The now-playing queue colours its rows differently from the other lists. Its subtitle line uses a separate theme colour, so it can drift from the secondary text in the playlist, artist and folder lists. Its row highlight is resolved through a helper with an unclear name. The queue should use the same shared theme colours as the other lists and resolve highlight colours in a clearly readable way, so every list looks alike under every theme.

On every bind, the queue adapter sets the title and time to the theme's text colour and the subtitle to `getSubtitleTextColor`. The playlist adapter already colours its duration line with `getSecondaryTextColor`, so the queue is the odd one out. I'll switch the queue subtitle to `getSecondaryTextColor`. That keeps the theme API to one secondary shade, in line with the move to `getTextColor` and even/odd row colours in the genre and playlist adapters. Once no caller is left, the subtitle accessor can probably go. I still need to check whether anything else uses it. The row highlight comes from `a.b(context, ...)` via an import whose name is unclear. I'll replace it with `ContextCompat.getColor`, which states plainly that it resolves a colour resource for the context.

The branch logic stays as it is. The row at `PlaybackQueue.getPosition()` gets `now_playing_item_selected`, and every other row gets `transparent`. The else branch matters because recycled rows would otherwise keep a stale highlight. A test should pin that only the current position is highlighted and that the subtitle matches the secondary colour used by the other lists.